Several parameter names in the cut-video and edit-clip view interfaces do not match the values callers pass, and the doc comments describe the old, wrong meanings. Examples: showCutVideoInfo's argument is called videoFrames, and rotateVideoContainer is documented as taking two widths. The names and comments should say what each argument really is, so that implementers pass values in the right order.

Right now ICutVideoView names its arguments in ways that don't fit how they are used. showCutVideoInfo takes "videoFrames" and refreshVideoCount takes "nowLocalClipPosition", yet both probably receive a clip count. showSeekBar calls its first int "index" when it looks like a max. playVideo's "timeDiff" is probably a seek position. rotateVideoContainer is documented as taking screen and video widths, though the two ints are probably a start and an end rotation. startProgressBar's "selectedVideoDuration, timeDiff" reads as duration first, when the order looks like offset then duration. getThumbCache's bare "i" is a frame index. IEditVideoClipView has the same mismatches in playVideo, startProgressBar and getThumbCache. Its showSeekBar comment lists "max, video duration, time difference" where max, left and right positions seem meant. Each interface's comment also describes the other's rotateVideoContainer signature.

I'm renaming the parameters and fixing the comments rather than reordering or retyping anything. The signatures keep their types and arity, so implementers and callers still compile unchanged. I'll have to update both cross-referencing comments together so they stay consistent. Implementations should probably get the same names, but I still need to check whether any of them really do treat an argument the old way. The startProgressBar order needs the closest look. The rename adds no behaviour, so no new test is needed. It is still worth checking that an existing progress-bar or seek-bar test passes arguments in the order the new names state.